Across the activities, callback and listener parameters carry meaningless names like arg0, arg1, arg2, arg3 or Info. Code such as models.get(arg2) or fromJson(arg0.result) is hard to read and easy to misread. The parameters should get descriptive names that say what they hold. Behaviour must not change at all; this is a readability cleanup only.

In TeamGroupingActivity, the ServerApi.groupMember callback takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0), and parses arg0.result with Gson into CodeData. The list's onItemClick uses arg2 to index models and set the group from groupingview.getType(). The groupgo click listener's onClick takes arg0 and never uses it. I will use the conventional names. The failure callback gets error and msg, the success callback gets responseInfo, onItemClick gets parent, view, position and id, and onClick gets v. These are the names Android and the xUtils RequestCallBack pattern commonly use. Every use inside a body has to be renamed with its parameter. Here that means arg0.result becomes responseInfo.result and models.get(arg2) becomes models.get(position).

The same cleanup runs through the other activities so the names match everywhere. That covers the RequestCallBack handlers in TeamGouActivity, TeamSetUpActivity, GroupListActivity, InvitationActivity, TeamAddActivity, MainActivity and MessageAtivity, and the Info parameter in the two MyDetails activities. It also covers onCheckedChanged's group and MessageAtivity's empty onItemClick. Renaming parameters cannot change overriding or callers, so the risk is low. The only trap is a body still using an old name, or a new name clashing with an outer field or local. A new name like id or v could shadow a field, so each anonymous class needs a look. A compile plus a quick run of the grouping screen is enough of a check. No new test is needed, because behaviour does not change.